The shader compile check in GlShader uses the local names `temp` and `myself` for the compile-status buffer and the info log. The names do not say what the values are, which makes the error path harder to read. The locals should have descriptive names and the behaviour should stay the same.

After `glCompileShader`, the code reads the compile status into a one-element int array called `temp`. If the status is zero, it fetches the shader info log into a string called `myself`, builds the "Could not compile shader" message from the type, the log and the source, deletes the shader and throws. `temp` and `myself` hide what the values mean, and `myself` is plainly misleading. I am renaming them to `compiled` and `log`. That matches what they hold and the usual GL idiom.

This is a local rename only. The `glGetShaderiv` call with `GlConstants.compileStatus()`, the zero check, the message text, the delete-before-throw order and the else branch all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the compile-failure path should still pass, including any check on the exception message. A test could assert that the message still contains the info log and the source.